The app's dependency graph no longer lines up. The application now passes a repository module and a content-ratings module into the app component, but the component still expects the old factory and resource-provider types in those slots. The component must accept what the application supplies so the app builds and starts.

Right now the app component's constructor takes `factory` as a `FactoryModule` and `resourceProvider` as a `ResourceProvider`. The application class now builds the component positionally with `RepositoryModule()` and `ContentRatingsModule()` in those two positions. So the arguments don't type-check against the parameters, and the wiring fails at compile time. The fix is to retype those two parameters and swap the imports to match.

I'm keeping the field names `factory` and `resourceProvider` rather than renaming them. That way every use inside the component keeps compiling by name. Those uses still need a look, because any call that relied on the old types' members has to resolve against the new modules.

Because the call site is positional, I also need to check the other slots against what the application passes. `contextFactory` is typed `ContextFactory` but receives a `CurrencyModule`. The caller also dropped its `a_2` alias for `AdsModule`, which touches `bindingHolder: a_2`. Both need confirming.

A test should construct the component exactly as the application does and resolve something that depends on the repository and ratings modules.